The empty-state views and the drawer header label on the favourites screen, and on the sibling offers, reviews and addresses screens, have names like `no`, `imgg` and `nameee` that say nothing about what they hold. On the favourites screen it is worse: a dialog button, also called `no`, hides the static empty-state `no` inside the drawer handler, so readers have to be warned about which one is meant. I want these fields to have names that say what they are, with the same names on every screen. The screens must behave exactly as they do now.

In this activity, four static fields hold the views of the most recently resumed instance: `recyclerView`, `no`, `imgg` and `count`. The static `hideRecycler()` uses two of them without an instance. It hides the grid and shows `no`. The favourites request sets `no` and `imgg` together. It hides them when there are items. It shows them when the list is empty, when the body is unusable, on failure, and when offline. There is also an instance field `nameee`, which holds the name label in the drawer header. None of these names tells a reader what the field is. `no` could be a flag or an answer, and `imgg` and `nameee` look like typing slips.

The shadowing is the concrete cost. In the drawer's item handler, a confirmation dialog declares a local `final Button no`. For the rest of that case it hides the static `TextView no`. Someone wrote a three-line comment to warn that every `no` below means the button. That comment is a sign the name is the problem. If I rename the static field to `emptyText`, the shadowing is gone. The dialog's `no` then means only "the No button", and a one-line note is enough. I will keep the button's local name. There it reads correctly next to `yes`.

I could rename only inside this class. But the offers, reviews and addresses screens use the same pattern with the same poor names: `no`/`imgg` there, and `txt`, `txt1`, `img` and `nameee` on the addresses screen. Giving them all the same names, `emptyText`, `emptyImage`, `emptyHintText` and `headerNameText`, means one word to look for across all of them. So I am doing all of them together and not leaving the names mixed. I am only renaming. I am not moving these views out of static fields here. The class comment and the onResume comment explain why they are static and how each resumed instance takes them back. That design is a separate question. Mixing it into a rename would make the rename harder to check.

Because the fields are `public static`, other classes may reach them directly, most likely the favourites adapter that calls `hideRecycler()` when the last item is removed. `hideRecycler()` keeps its name, so callers of it are not affected. Any outside code that touches `FavouritesActivity.no` or `FavouritesActivity.imgg`, or the addresses screen's `txt`, `txt1` or `img`, still needs a look, and must be renamed in the same pass or the build breaks. The compiler will catch every missed reference except one: an inner scope that already declares a local with the new name. I should check that no method declares a local `emptyText` or `emptyImage`, which would recreate the same shadowing.

The class comment names the static fields, so I must update it too. Otherwise it would list names that no longer exist. The addresses screen's doc comment lists its static views by name in the same way and needs the same edit. View ids do not change. `R.id.mr_volume_slider` and `R.id.icon_only` stay bound as before, in onCreate and onResume. The dialog button also still looks up `R.id.mr_volume_slider`, but inside `dialog1`.

Since nothing should change at run time, a test should pin down the visible behaviour. An empty or failed favourites load shows the empty text and the empty image and hides the grid. A non-empty load does the reverse. `hideRecycler()` still hides the grid and shows the empty text. On the drawer dialog, the No button still dismisses or cancels the dialog as it does today, and does not touch the empty-state text.